The account-selection screen in BookaCar is hard to follow. The list of account numbers returned by the server is held in a field called `shortarray`. The SOAP response parts have names like `mAllMessageObject`, `mObjectSize` and `shortSoapObject`, which say nothing about accounts. The login screens reuse the name `shortSoapObject` for a login status result. I'd like these names to say what the values are, so the account lookup and button-building code reads plainly. The screen must behave exactly as it does now: same request, same buttons, same "0" handling and same log output.

Today BookaCar checks for a connection. If any of active, Wi-Fi or mobile is connected, it starts `ThreadPreLoader` and sets up a main-looper `handler`. The background work sends an isUserAccountCustomer request with the mobile number, company ID and company password. It reads `isUserAccountCustomerResult` and walks its children, casting each one to a SoapPrimitive and appending its string form to `shortarray`. `bCancelled` is checked on every pass so the loop can stop early. Later, `updateContent` reads that list. If the first entry trimmed is "0", it goes straight to BookaCarCash with accounttype "0". Otherwise it makes one button per entry, labelled "Account " plus the number and tagged with the number.

The problem is only naming. `shortarray` says nothing about what it holds, and the loop variables read like leftovers from a messaging feature (`mAllMessageObject`, `mObjectSize`). The local `mMobileno` is a plain copy of `mobilenumber` and does nothing. So I'll rename the field to `accountNumbers`, the result object to `accounts`, the count to `accountCount` and each primitive to `accountNumber`. I'll also pass `mobilenumber` straight to `addProperty`.

I'm keeping this a pure rename rather than reshaping the code. Moving the list into the task or clearing it before each call would change behaviour: the existing comment explains that results are appended and never cleared because each onCreate makes a fresh list. That kind of change belongs in its own work. The `Log.d` tag stays as the string "shortSoapObject" even though the variable is now `accountNumber`. Anyone filtering logcat on that tag keeps getting the same output, so I only change the value being logged, not the tag. The empty-list path is also unchanged: an empty list still makes `get(0)` throw inside the existing try, as the comment there describes.

Two comments around the connectivity branch get tightened. The else-branch note becomes simply that no task is started, so no account list is shown. The note on the `handler` assignment becomes just that `updateContent` posts through it. The code there stays exactly as it is; only the wording changes.

Every use of the field has to move together. That means the declaration, the allocation in onCreate, the `add` in the loop, the `size()` and `get(0)` check in `updateContent`, and the two `get(i)` calls for the button text and tag. The compiler will catch any I miss, since the old name disappears. The same vague `shortSoapObject` name appears in MainActivity and VerifyPassword, where it holds the login status result. I'll rename it there to `resultSoapObject` and keep those log tags unchanged too. Other references to these names elsewhere in the project are probably absent, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. Given a reply of "1234" and "5678", the screen shows buttons labelled "Account 1234" and "Account 5678", tagged with the bare numbers. A reply whose first item is "0", with or without surrounding spaces, still opens BookaCarCash with accounttype "0". Setting the cancel flag mid-loop still returns false and resets the flag. The request still carries the mobile number under "mobileNumber".